The avatar flow on both the profile screen (Information) and the personal information screen (Personal_information) mishandles two common cases. If the user takes a photo once and later opens the camera but cancels, the old picture still sits at the saved path, so a crop starts anyway. And many gallery pickers ignore the requested output file and just return the chosen picture's Uri, so on the personal information screen that choice is ignored, and on the profile screen the stale or missing file is decoded instead. A cancel should do nothing, and the picture the user actually chose should become the avatar. The avatar tests should prove both.

Today the TAKE_PICTURE branch in both activities never looks at resultCode. It starts the crop whenever a non-empty file exists at localurl. After one successful capture that file stays behind, so a later cancelled capture still crops the old image. In Personal_information the IMAGE_SELECT branch also checks only the file at localurl and never reads data.getData(). In Information, IMAGE_SELECT checks resultCode but always decodes Uri.fromFile(localurl). A picker that leaves localurl alone and returns its own content Uri is therefore never used.

The fix is to require resultCode != 0 before cropping after a capture. For a gallery pick, the code prefers data.getData() when it is present and falls back to localurl only when it is absent. Keeping the fallback matters because some pickers do write to the output extra. I am not removing the localurl path. While I am in decodeUriAsBitmap in both activities, I will close the stream and catch IOException rather than only FileNotFoundException, so the close is covered.

The tests carry most of this work. The existing personal information test reads the "output" extra from the gallery intent and writes there, which models only the cooperative picker. I am changing it to write a file in the cache dir and return its Uri as the result data, as a non-cooperative picker would. It then asserts that the crop intent's data equals that Uri. The crop itself still has to leave something at its output, so the test writes an image there before the cancel and OK results. The test also registers a content provider for MediaStore.AUTHORITY before opening the screens. That is probably needed so the crop or media step can resolve under Robolectric, but I should confirm why it is required.

For the cancel edge case, the stale file is the whole point. Each test first completes a successful flow, so a picture remains at localurl. It then opens the chooser again, picks the camera (and on the personal information screen also the gallery), delivers RESULT_CANCELED, and asserts that no further activity is started for result. On the profile screen I am adding the camera-cancel check to the existing camera test.

Information has no crop after a gallery pick, so it needs its own test. A signed-in user opens the profile, taps the photo, picks choosephotos, and returns RESULT_OK with a picked Uri whose file was written beforehand. The test then asserts through assertAvatarSet that the new avatar is set. This pins down that the returned Uri, not localurl, is what gets decoded and uploaded.